Calling startLoading on a paged list misbehaves in two ways. If a page request is still in flight, the reload silently does nothing, and when that old answer arrives it gets appended to the freshly reset list. Also, the cleared data is not shown until a response comes back, and the loading footer may stay hidden. A reload should take effect right away: the list empties immediately, the footer shows, and late answers from earlier requests are ignored.

Right now startLoading resets currentPage to the initial page, clears dataList and calls loadNextPage. That only starts a request when isLoadingMore is false, so a reload during a pending request is a no-op. The pending request's result is then handled normally. It clears isLoadingMore and processes the page as if it belonged to the new sequence, so stale data can land in the reset list. Beyond that, the adapter is never told the data was cleared, so a layout before the answer throws an IllegalStateException because the adapter's count changed without notice. The footer text gets set, but nothing makes it visible again once it has been hidden.

I'd rather remember the last started APageRequestTask and drop any answer whose task isn't that one than try to cancel the task. The cancel route depends on taskManager behaviour I'd still need to check. With the identity check in place, startLoading can force isLoadingMore to false so the new request actually goes out. It will also call notifyDataSetChanged on the adapter right after clearing. In loadNextPage I'll make the footer VISIBLE whenever a load starts. The test should pin three things. First, a reload shows an empty list plus the footer at the next layout. Second, a page held back on the server and released after a reload does not change the count. Third, the first item comes from the fresh start-0 response.